The shared scanner screen component no longer builds. Its calls into the barcode camera handler and the scanner overlay use parameter names and callback types those APIs do not have. The drawable resource it references is not imported. The scaffold padding line calls something that does not exist. Every scanner screen that hosts this component is blocked. The component should compile against the current camera handler and overlay signatures and keep the same behaviour for its callers: title, back, torch, barcode detection and outline display.

PrinoZaScanner wraps a Scaffold around a Box. Inside the Box it layers the camera view under the overlay. Today it calls BarcodeScannerCameraHandler.BarcodeScanner and BarcodeScannerOverlay.barcodeScannerOverlay with arguments named torchOn, scannerIdle, title, torchIcon and outline. It refers to R.drawable without importing R, and it calls padding.c(). I intend to call both as plain composables, BarcodeScannerCameraHandler(...) and BarcodeScannerOverlay(...). I also rename the arguments to the names they take now: onScannerIdle, text, iconRes and barcodeOutline, with torchOn going to barcodeAllowScanning. I add the com.ixrozo.norvano.R import. The padding line becomes calculateTopPadding(), so the padding is still read but not applied, which the existing comment describes.

The callback types have to match what the camera handler hands back. Detection reports a String symbology rather than an Int, so barcodeDetected becomes (String, String) -> Unit. The outline can be absent, so barcodeOutlineFound takes a nullable BarcodeOutline. A caller lambda typed (String, String?) still fits. The select-location screen now uses the names title, backOnClick, torchOnClick, torchOn, barcodeDetected and barcodeOutlineFound, so its call lines up. The other screens probably need the same look.

One point needs checking. After the rename, torchOn feeds barcodeAllowScanning, and I am not sure that is what the handler means by that parameter. The comment claiming the torch and icon always agree may need revisiting. A compose test should check that back and torch taps reach their callbacks, and that a null outline passes through without a crash.